Partner platform ids are written as bare numbers in several places: 1 for GDT and 15 for MTG. The GDT payload builder repeats its id three times and must keep all three in step. I want each id defined once, with unchanged values, so the keys cannot drift apart.

Today the GDT payload builder files the impression, the buyer id and the app id under the literal key 1. It uses `getImpList().get(1)`, `getBuyerId().put(1, …)` and `getAppId().put(1, …)`. The doc comment says these three must share a key, but nothing enforces it, so a typo in one place would quietly split the request. The MTG builder does the same with 15. `RemoteBid` also compares `platId` against 15 to decide whether the currency comes from "bidId" or "token". So the id is a cross-class contract, not just a detail of each builder.

A private constant inside each builder would not help `RemoteBid`. So I want one shared named id per platform on `BidParams`. This file already uses `BidParams` for the H.265 flag, so no new import is needed here. The GDT value must stay exactly 1, or the server would probably misroute buyer and app ids. A test should build a GDT request and check that the impression, buyer id and app id all sit under the same key, and that the key is 1.